In PickerAdapter, the local variable in addEntry is named `container` even though it holds a SpinnerItem, and getView casts `layout` to View when it already is one. This makes the adapter harder to read. Tidy both spots without changing behaviour.

Right now addEntry builds a SpinnerItem, sets its icon and label, adds it to `items`, posts an AdapterObserver through `owner.host`, and returns `items.lastIndexOf` of that object. The work is fine, but calling the object `container` suggests a view holder rather than a data entry. Renaming it to `item` matches its type and the list it goes into. In getView, the inflated LinearLayout gets assigned to `view` with an explicit `(View)` cast. A LinearLayout is already a View, so the cast only adds noise, and I am dropping it.

Neither edit changes behaviour. The posting of one AdapterObserver per add stays the same. So does the index return, which relies on each entry being a new object. I am leaving the `containerItem` name in getView alone for now, though it might deserve the same treatment later. No new test is needed. Existing tests that check the returned index and the view contents should still pass unchanged.